Every test host that simulates a launcher placing a widget carries its own copy of the same steps: bind an id, broadcast enabled only for the provider's first widget, then broadcast update. The copies differ only in id base and widget sizes, so they can drift apart. I want one shared simulation that all hosts, including this one, use.

Today `Host.place()` asks the manager whether `receiver` has any ids, picks `100 +` the current count, binds it through the shadow, delivers `ACTION_APPWIDGET_ENABLED` only when it is the first, then delivers `ACTION_APPWIDGET_UPDATE` carrying that id. The progression, playable and split hosts repeat the same sequence and also set size options. I am moving it into one package-level helper that takes the receiver, an id base, optional size pairs, an `update` switch and a broadcast callback. Here I pass `::deliver` rather than a raw broadcast so `deliver` still sets `awoken`, and I keep base 100 and the default update.

One behaviour shift: the helper always calls `updateAppWidgetOptions`, so this host now stores an empty options bundle where it stored none; that probably does not matter, but it is worth a look. The helper also gets its own `AppWidgetManager` from the Robolectric application, which should be the same instance `Host` uses. Tests should still show enabled arriving once, on the first placement only, and consecutive ids starting at 100.